The advertising ID loader currently lives as a nested helper inside the network utility class. That mixes ad-related logic into general networking code and makes it awkward to find and reuse. It should sit alongside the other ad code as a standalone helper, and startup should keep loading the ID the same way.

Right now ColorAppManager.init stores the context, sets up the billing helper, and then calls NetworkUtil.AdvertisingIdHelper.loadAdvertisingId(context). The advertising ID helper is nested in NetworkUtil, but it belongs to the ads code. I want it to be a top-level class in the com.bralazo.color.ads package, next to the other ad classes. In this file that means importing the helper from the ads package and calling AdvertisingIdHelper.loadAdvertisingId(context) directly. The call stays in the same spot in init, with the same argument. I'm not changing when it runs or what it gets.

The other files matter more. The nested class has to come out of NetworkUtil, and every place that reads the loaded ID has to point at the new class. That probably includes request builders or ad setup code, and I still need to check for them. A quick test should confirm that after init the ID is still loaded and readable through the moved helper.